Tapping a row on the emergency contacts screen does nothing: the list has no click handler attached. Even if it did, the dialer would open with a fixed placeholder number. A tap should open the dialer with the code of the contact that was tapped, so users can reach the right emergency service.

ContactActivity implements AdapterView.OnItemClickListener and has an onItemClick that fires an ACTION_DIAL intent. Nothing calls setOnItemClickListener on list_contacts, though, so that method never runs. Inside it, the tel: URI is built from the hard-coded string "0123456789" and not from the row that was tapped. Both faults have to be fixed together. Wiring the listener alone would dial a dummy number for every row.

I register the activity itself as the listener on list_contacts, right after the adapter is set. A separate anonymous listener is unnecessary because the activity already implements the interface. For the number, I use contactListAdapter.getItem(position).getCode(). Reading the TextView in the row would tie the logic to the layout. This probably assumes getItem returns the contact model with a getCode accessor, which needs a quick check in ContactListAdapter.

A test should open the screen, tap a specific row, and assert that the started intent is ACTION_DIAL with that row's code in the tel: URI, not a constant.